The Swing file-open dialog returns files even when the user presses Cancel or closes the dialog. The file the user just clicked can also show up twice in the result. A cancelled dialog should return nothing, and each chosen file should appear only once.

Right now the method calls filechooser.showOpenDialog(comp) and throws away its return value. It then gathers files whenever getSelectedFiles() is non-null. That means a cancel, or closing the window, still hands back whatever selection was left over in the chooser. The collection step also adds getSelectedFile() first and then every entry of getSelectedFiles(). Because the single selected file is normally also in the multi-selection array, its canonical path gets added a second time.

My fix is to capture the option code and only collect files when it equals JFileChooser.APPROVE_OPTION. I'll keep the existing null check next to it. For the loop, I skip any path that returned already contains. That preserves the documented order: the single selection first, then the rest. Building a set would lose that ordering guarantee. The contains check is linear, but selections are small, so it doesn't matter. I'm also updating the comment to say "each other entry". The IOException handling stays as it is. Tests should check that a cancelled dialog returns an empty result, and that approving a multi-selection returns each canonical path once, with the focused file first.